The post-comment test in PostExpandedTest fills the comment box with setText, which no user can do. It never checks that the post button is enabled or that the composer closes. When the comment request is missing, the test fails with no clue why. It should act like a real user and report what actually happened.

Right now the test finds the comment composer and calls setText on post_timeline_text. It then clicks post_button and waits for a POST to /api/timeline/306/comment that contains "Count me in". setText skips the path a keyboard takes, so any text watcher that enables the button may never run, and the click could work even on a button a user couldn't press. I'll use the shared type helper, which focuses the field, moves the cursor to the end and inserts one character at a time. The text starts with a leading space, and it lands after whatever is already in the box. ComposerTest already types the same way.

After typing, I'll assert that post_button is enabled and that the composer is finishing once it is clicked. If the wait for the request times out, I'll rethrow the AssertionError with the last eight entries of the request log, so a failure shows what was actually sent. rowWith already gets the same treatment, listing the row texts it saw when it cannot find a match.